Several activities still cast the result of findViewById explicitly, for example to Toolbar, ProgressBar or SwipeRefreshLayout. These casts are redundant, clutter the code and trigger lint or IDE warnings. The view lookups should be cleaned up across the activities without changing any behavior.

In Playlists.init the toolbar, the progress bar `pb` and `swipeRefreshLayout` are each fetched with findViewById and then cast explicitly. The same pattern appears in PlayListItems, YoutubeMainActivity, ListofFeelings and PDFViewer. findViewById is generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. It adds noise, and the tooling probably flags it. I drop the casts and keep everything else as is, including the listeners and the null-unsafe getSupportActionBar calls.

Behavior should stay the same because each assignment target already has the right type. One subtlety: a mismatched layout type would have failed at the explicit cast before, and it now fails at the inferred cast at the same assignment, so nothing changes in practice. I still want a compile of all five activities to confirm that every field is declared with a concrete view type. A test only needs to check that each screen inflates and finds its views as it did before.